The HMAC header helper in the Android API client treats the request method as bare integer codes (0 for GET, 3 for DELETE, 7 for PATCH, and so on). A reader has to know the mapping by heart to check whether the signed verb, content type and Content-Type header are right. Callers already pass Volley's method values. The mapping should be spelled out by name against Volley's own definitions so the code is readable and stays tied to the library. Signing behaviour must not change.

Today addHmacHeaders takes an Int method and compares it with literal numbers. Code 0 is GET and is the only one that signs an empty content type. Codes 0 through 5 and 7 map to GET, POST, PUT, DELETE, HEAD, OPTIONS and PATCH. Code 6 and anything else sign an empty verb. Code 3 is the only one that gets an explicit Content-Type header. The comments talk about "HTTP method code", which hides the fact that these are Volley's Request.Method values. That is why the numbers look arbitrary.

I'll import com.android.volley.Request and replace each literal with the matching Request.Method constant: GET, POST, PUT, DELETE, HEAD, OPTIONS and PATCH. I'll reword the comments to say "TRACE and unknown methods" sign an empty verb, and to call the parameter Volley's Request.Method. Keeping an Int parameter rather than adding a Kotlin enum means no caller has to change, and the values still come straight from Volley. Adding my own named constants would only duplicate the library's. These are compile-time constants, so they work as `when` branch conditions.

This only holds if Volley's constants really equal the old literals, which I believe they do. A test should check that each Request.Method value produces the same verb and content type as before. It should also check that TRACE and an out-of-range value give an empty verb, and that only DELETE sets Content-Type. Nothing outside this file should need to change.